The group chat row's avatar loading calls Glide through terse methods like b, a, f, a_6 and a_8, which are hard to read and maintain. The same avatar behaviour should be expressed through Glide's descriptively named calls, matching the other chat and contact list views.

MucChatViewHolder builds a File from the cached avatar path for the item's name. If that file exists, it asks Glide for a bitmap with a contact placeholder and a MediaStoreSignature keyed on the file's lastModified time. Otherwise it loads the group placeholder drawable into avatarView. Every step goes through single-letter or suffixed methods, so nobody reading it can tell which is load, asBitmap, placeholder, signature or into. I plan to rename each call to its descriptive Glide counterpart: with, load, asBitmap, placeholder, signature and into.

The behaviour should stay identical. It keeps the same placeholders, the same "jpg" signature string and the same exists() branch. The group fallback keeps ic_contact_placeholder_group, while SingleChatViewHolder falls back to the avatar placeholder. I'm keeping the BitmapRequestBuilder local variable rather than chaining, so that the change stays a rename and the code lines up with sibling holders like SingleChatViewHolder and ContactsFragment, which get the same treatment. Other callers such as the URL branches in ContactListAdapter still use a and f and probably need a look later. A test should pin down both branches: an existing avatar file shows the bitmap, and a missing file shows the group placeholder.